Several activities use local names that mislead readers. The hour picker's label array is called `city`, some methods have opaque names (`onresume1`, `onresume2`, `xxxx`), and there are misspellings (`titile`, `html_colock`) and an all-caps local (`SEX`). Rename these so each name says what the thing holds or does. The app's behaviour must not change.

In this activity the picker's displayed values come from an array named `city`, but it holds sixty-one time labels from "00:00" to "60:00". Index i shows label i. The max value is `city.length - 1`, so every label has a position, and the picker starts at index 4. The name suggests the array was copied from a city-picker example, and someone reading the max-value arithmetic could wonder what a "city" count means. I rename it to `labels` and leave the contents, `setMinValue(0)`, the `length - 1` bound and the starting value alone. The one thing to watch is that every reference to the array is renamed, so the displayed values and the max bound still refer to the same array.

The same sweep covers related spots. In SetTimeActivity the arrays become `labels` and `onresume1`/`onresume2` become `setUpInitPicker`/`setUpRelaxPicker`. The name fixes elsewhere are `titile` to `title`, `html_colock` to `html_clock`, `SEX` to `sex` and `xxxx` to `loadText`. Those methods may also be called from other places, which still needs a grep. This is purely a rename with no behaviour change, so the existing picker ranges and starting values are what any check should confirm.